The jump test controller interface only reads jumps, holds callbacks and finalizes a test. It has no way to connect to the shoe, start taking jumps, or record the user's fatigue self-assessment. Finalizing saves only the test record, so the jumps and ratings are lost. The app needs a full flow: rate fatigue, connect, jump, and save everything together.

Right now AtlasJumpTestController exposes getJumps, the callback setters and finalizeJumpTest. Its documentation says finalizing saves the current test with its result code and nothing more. The debug implementation's finalizeJumpTest only calls saveJumpTest on AtlasJumpTestManager. So even though it holds jumps and a selfAssessment, neither is saved. There is also nothing a screen can call to connect to a Device or begin jumping. I'm adding connect(Device), startJumpTest() and setSelfAssessmentData(muscleSoreness, energyLevel, sleepQuality) to the interface, and I'm widening the finalizeJumpTest contract to cover the jumps and the self-assessment. Connection is reported through the results callback, so that callback needs onDeviceConnected and onDeviceDisconnected. Every implementer must add them; the base activity gets empty defaults.

The debug implementation has no shoe, so connect reports connected at once, but only when a results callback is set. startJumpTest does nothing there, since its jumps come from setData. The self-assessment may be null. In that case finalizing should skip it. Otherwise it is saved with its start set to the test's start, probably so the jump log details can find it. A Robolectric flow test should check that the ratings entered on the rate-fatigue screen reach the saved test, and that the flow then moves on.